The favorites screen imports its binding, presenter, view, adapter and view-binding helper from meaningless short packages like ih, oh and wn. Those names tell a reader nothing and don't match the readable packages the rest of the app is moving to. Point this screen at named packages so it stays consistent and keeps compiling.

Right now the favorites fragment pulls FavoritesBinding from ih, the FavoritesPresenter, FavoritesPresenterImpl, FavoritesView and FavoritesAdapter quartet from oh, and ViewBindingUtils from wn. Elsewhere those same types now live in readable packages. The presenter, view contract and adapter are declared under favorites. The home fragment already imports from databinding and viewbinding. So the old imports here no longer resolve. The fix is just to retarget the imports in this file to databinding, favorites and viewbinding.

One thing to watch is that there are now two FavoritesAdapter classes. One is in favorites and takes a FavoritesPresenter. The other is in com.ixravel.newmenu.adapter and takes a Context and a MenuPresenter. This screen must import the favorites one, or its constructor call won't type-check. I'll probably still check that the layout binding class really is generated under databinding. A build plus a quick launch of the favorites screen is the real test: the list loads, search filters it, and tapping a row or its add button still works.